The harvest-screen class is hard to read because its local names mislead. The loop in the frequency lookup uses `category_2`, which is easily confused with the method's `category` parameter. The count of meat slots is called `numTori`, though it also governs buta and ushi. The harvest button reference is the garbled `sykakub`. Several single-use temporaries add noise. I want this class, and the similar shop and zukan views, to read clearly with honest names, and I want no change in behaviour. Slot counts, random picks and evolve timing must stay exactly as they are.

The frequency cache is built lazily. When `_freq` is null, the code loops over categories 1 to 5, collects the ids that pass the frequency filter, and stores each list under its category. The caller then reads `_freq.get(category, new ArrayList<Integer>())`. The loop variable is named `category_2`, right beside the `category` parameter. That invites someone to swap one for the other and fill the cache with the wrong key. A short, clearly different name such as `cat` keeps the two apart. I want a name that is obviously the loop index, not a second parameter.

The slot setup counts how many of zakka 5 and 6 are owned. It turns 2, 1 or 0 owned into 5, 4 or 3 slots. It then adds `201 + i`, `301 + i` and `401 + i` for each slot. The comment already says these slots are shared by tori, buta and ushi, so `numTori` describes only one of the three. `numNiku` probably fits, since it covers all three meats. I am keeping the if/else mapping as it is rather than folding it into arithmetic. The explicit 3/4/5 cases match the comment and are easy to check.

The rest is small. `int id` in the random picker is only passed to `items.add`. `category_2` in the sorting switch is only used as the switch subject. `evoNum` is only copied into `evoQueNum`. Inlining these removes names without changing evaluation. `freqList.get(rand.nextInt(freqList.size()))` is still called once per iteration. `id / 100` is still integer division, and `(int) (diffTime / coolTime)` keeps the same cast on the same long quotient. `sykakub` becomes `syukakuButton`, to match `R.id.syukaku_button`. The same tidy-up goes through related views: `ekiben`-named locals in the zukan syokuzai view, terse names like `m`, `sc` and `zc` in the shop view, and the raw shop type numbers 101, 102 and 103. Those numbers are repeated across several switches in the entrance and shop views, so I will replace them with named constants on the machi view group.

For edge cases, I am only checking that nothing shifts. When a freq list is empty, the random picker behaves the same before and after, because the call is the same. The default empty list from the cache lookup is unchanged. In the shop view, the money label drops a redundant `String.valueOf` around `Util.toMoneyFormat`. I need to confirm that the method returns a String so that the `StringBuilder` constructor overload stays the same. I also need to confirm that the named shop type constants really equal 101, 102 and 103, so every switch still matches.

A test should pin down the behaviour that the renames could disturb. Owning neither, one, or both of zakka 5 and 6 should give 3, 4 and 5 consecutive ids starting at 201, 301 and 401. `getFreq` should return, for each category, the same list it built before, and an empty list for an unknown category. The evolve queue count should still be the elapsed time divided by the cool time, truncated. In the shop views, each shop type should still select the same header, icon, description and purchase path.